Several fields shared by the Batak game classes have names that do not match what they hold. The per-game ad cap counter is called pendingPoints. The flag that asks for the rewarded rate popup is called gameStarted. The counter and flag behind the "ihale benim işim" achievement are called unusedCounter and unusedFlag, even though both are in active use. Anyone reading the ad, rate-popup or achievement logic is misled, and the comments have to explain each name. The fields should carry names that say what they mean, across every game variant, with no change in behaviour.

Right now four shared fields do jobs their names hide. In BatakGame, the ad block offers an ad when handCount % adShowHandCount == 1. It shows one only while pendingPoints is below ProfileInfoSharedPreferences.getAdShowCountInGame, after first incrementing pendingPoints. On a repeated game it sets pendingPoints back to 1. gameStarted is set in checkHandOver when handCount == 2, the rewarded rate popup's positive button has not been clicked, and the app start count is above 6. The next repeat or next-hand path reads it, clears it and calls RateMePopup.showRewarded. unusedCounter is incremented each time the player's own bid scores positive. unusedFlag is set when the player's own bid scores negative. At game over, !unusedFlag && unusedCounter >= 4 unlocks the ihale_benim_isim achievement, and the counter is reset to 0.

Nothing here is broken in behaviour. The cause is naming: "pending points" suggests scoring, "game started" suggests lifecycle state, and "unused" says the opposite of the truth. The comments already work around this by explaining each field. The same names appear in EsliBatakGame, GommeliBatakGame and Gommeli358BatakGame, all of which extend BaseBatakGame, so the fields are probably declared there.

My plan is a straight rename: pendingPoints becomes adsShownInGame, gameStarted becomes showRewardedRatePopup, unusedFlag becomes bidFailed, and unusedCounter becomes madeBidCount. I considered moving the ad-cap and rate-popup logic into helpers on the base class, since the same block is repeated in several paths of every subclass. That would change structure and invite behaviour drift in code that feeds analytics events (_game_show_ads_1 and _game_show_ads_2). Renaming alone keeps the change mechanical and easy to review. The comments that mention the old names, such as the one about hands 1, 3 and 5 and the one about when the rate popup is set, need their references updated so they stay true.

Some details must not shift. The ad counter still resets to 1, not 0, on a repeated game. So the comparison against getAdShowCountInGame keeps exactly its current off-by-one meaning, and I won't touch it under cover of a rename. The popup flag is still cleared before showRewarded is called. Only madeBidCount is reset at game over in the lines I am editing. Whether bidFailed is ever cleared between games deserves a separate look, but this rename does not alter it either way. Every read and write has to be covered, including the if/else-if around calculateCompPoint, so the achievement condition keeps the same polarity.

Beyond BatakGame, the declarations in the base class and every subclass have to change together, or the build breaks. That includes EsliBatakGame, GommeliBatakGame, Gommeli358BatakGame and any other variant. A project-wide search for the four old identifiers should come back empty afterwards. The fields might also be referenced from saved state or reflection, which needs a check. If they are persisted by name anywhere, that would need handling.

Since behaviour must be identical, tests should pin the observable outcomes rather than the names. With a given getAdShowCountInGame and adShowHandCount, the number of showMaxAd calls across hands and after a repeat should be unchanged. The rewarded rate popup should appear exactly once after hand 2 when its conditions hold, and not when they don't. The ihale achievement should unlock after four made own bids with none failed, and stay locked when a failed own bid occurs. The existing analytics event sequence should be preserved.